The JavaScript-side test harness records and prints only the events emitted to JS. Other things JS receives, such as the arguments of native callbacks, cannot be captured the same way. They should land in the same recorded log and honour the same print setting, so scripts can show everything JS sees.

Today `JsEvents.context()` builds an `RCTDeviceEventEmitter` lambda that formats the line as "event " plus the name plus the GSON JSON of the data. It adds that line to `seen` and prints it when `print` is set. That recording logic is sealed inside the lambda. Any other code that wants to log what reaches JavaScript would have to copy the `seen.add` and `print` check. The harness that drives modules from a script probably wants callback arguments logged too.

I'll lift the body into a package-private static `record(String line)` next to `context()`. The emitter becomes a one-liner that calls it with the same "event …" text. Event output and the contents of `seen` stay exactly as before. Callers in the same package, such as the script runner, can then call `record` with their own prefix. I need to check that those callers set `print` the same way. A test should assert that an emitted event still appears in `seen` in the same format, and that a direct `record` call is captured.